The deals checkout tests only cover deals without item choices. A deal such as the Wireless headphones, where each unit needs a colour and White is sold out, goes through an extra items screen that no test walks. That screen must refuse the sold-out choice, keep Next from moving on while a unit is still unassigned, and hand the chosen items to payment. After that, the order has to be paid and recorded with the right quantity. A regression here would let paid orders go out with missing or invalid items, so this flow needs a test.

Today the member checkout test builds the payment page from whatever StoreAndQuantityActivity starts. It taps Next there, opens BasicInfoActivity, types Amy Lin and her phone, and finishes with pay(..., false). For a deal with items, the quantity screen starts InventoryActivity instead, and the payment page only comes after the items are chosen. I don't want to copy the payment steps into a second test. I'll lift them into a payAsAmy(Intent) helper that takes the intent which opens the payment page. The existing test then reduces to one call, and the new test can hand it the intent that the items screen starts.

The new test signs Amy in and loads product 2006 with ProductUpdateTask(app, 4, 2006). It picks row 2, which is 3 units, on the quantity screen and moves on to the items screen. For each unit it opens the Color chooser and picks White first. Since White is sold out, the test asserts that ShadowDialog's latest dialog is still showing. It then picks Black, sets the unit quantity to 1, adds the unit and taps Next. With three item lines, Next probably sits below the fold, so every tap on that screen goes through scrollAndTap. After the first unit I assert that getNextStartedActivity is null, which pins down that Next does not advance while units are left.

When the loop ends, the started intent carries Inventory_Data. It is URL-encoded, so I decode it as UTF-8 and count the occurrences of "inventory_id":"9001". That count must be exactly 3, and 9001 is presumably Black's inventory id in the stub store. Paying through payAsAmy must land on SuccessWithSignInActivity with a line containing "is paid: 3 × Wireless headphones". The store's last purchase must also have product_id 2006 and quantity 3. Checking both the screen and the recorded purchase catches a client that shows success without actually sending the right order.

The stub store is shared across tests, so the test has to leave it as it found it. I save the plan's "sold" count and the number of purchases before starting. In the finally block I reset cardGatewayApproves, restore "sold", and trim purchases back to the saved size. The restore of "sold" and the trim run while holding the store's lock, because the server thread may still be touching it.

The pick helper also needs work. It taps a row of the chooser's ListView and then idles 300 ms. A ListView row seems to handle a tap only after the row has shown its pressed state, which is probably a delayed post on the main looper. A fixed idle may not flush that post before the next step. I'll advance the main looper by ViewConfiguration.getPressedStateDuration() right after the tap, so the row's click is delivered before the dialog is inspected. This matters most for the sold-out check, where the dialog must have handled the tap and still be open. Otherwise the test would pass without the tap ever being handled.

Other files change along with this. DialogHelper.showAlert will route through showServerErrorDialog, so an empty message shows the generic server error instead of a blank dialog. The items screen probably uses that alert when a server reply carries no text. The items screen and task code still need a look to make sure they match what this test expects.